The profile event poster, like several other controllers and action classes, holds its job manager under an unclear type name, e_2, and queues work through a method called b. Nobody reading the code can tell what these calls do without digging, and that makes the score and league fetch paths hard to maintain or review. These classes should refer to the job queue's manager by its real library type and use its descriptively named operations. Every fetch should still be queued in the background exactly as it is now.

ProfileEventPoster has an injected field of type e_2 from com.d.a.a, along with a Context and an Otto Bus. Each of its five fetch methods (games by league, MLB, basketball, football, NHL) builds one job with a leading argument of 2 and hands it to jobManager.b. What b actually does is unclear from its name. I believe it adds the job to the queue in the background. I want to confirm that before switching the type, because a synchronous add would behave differently on the calling thread. The league fetch passes sport, year, week, seasonType and showDetail straight through with no range check, and I am not changing that here.

My plan is to inject com.birbit.android.jobqueue.JobManager directly and call addJobInBackground. I considered wrapping the opaque type in a small helper, but that would only hide the unclear names behind one more layer. Depending on the library type is simpler and reads correctly. The same replacement applies in PostController, TeamEventPoster, UserEventPoster, ProfileActions, PostActions and QueryController. The cancel calls need care. In QueryController, a(k.ANY, "Search") becomes cancelJobsInBackground(null, TagConstraint.ANY, "Search"). In ProfileActions, a(null, k.ALL, sessionId) becomes the same call with TagConstraint.ALL. Passing null as the callback should keep them fire-and-forget. The dependency-injection module that currently provides e_2 has to provide JobManager instead, and that still needs a look.

A test should check that each ProfileEventPoster fetch method adds exactly one job of the matching class to a mocked JobManager, with priority 2 and the given arguments passed through unchanged. It should also check that the cancel paths use the right tag constraint and tag.